The preference that decides whether text fields are edited inline on the canvas or in the full-screen editor is stored in a PropertyStore field with the meaningless name valueJ. Every place that branches on it, including key handling, pointer taps and drags in the canvas, the editor's Back and history behaviour, and field setup, reads as a magic comparison against 0 or 1. Anyone reading or changing input behaviour has to rediscover what the field means. It should carry a descriptive name and a short note on its values. Behaviour, the default and the saved settings format must not change.

Right now PropertyStore.valueJ is a byte that defaults to 1. It is read from the settings stream when the version is above 2, and forced to 0 on native pointer devices for versions before 5. Across the code, 1 means the field is edited inline on the canvas and 0 means the full-screen TextEditor is used. In the canvas class, the key handler returns early or defers unless it is 1. The action mapping uses pendingAction only when it is 1. The inline-edit availability check, the vertical-drag stepping for mode-7 input, and the tap-outside-field handling all test it too. THJava.editField and TextInput also branch on it. Some existing comments even call it "inputType 1" or "input level 1", so the meaning is already scattered in prose rather than in the name.

I plan to rename the field to inputStyle and add a one-line comment on the declaration saying what 1 and 0 mean. I'll keep it a byte and keep the existing 0/1 comparisons rather than introduce constants or a boolean. A boolean would change the serialized format, which writes it with writeByte right after level and before valueM. Constants would touch many conditions for little gain in a pure rename. Keeping the same type, position and default of 1 means old saved settings load unchanged, including the version-5 reset on touch devices.

Since it is a public static field, every reference has to change together. That means the six spots in the canvas class, the TextEditor history, Back and runAction conditions along with their comments, THJava.editField, the several checks in TextInput, PropertyStore's load, save and defaults, and TextInputTest, which sets the field in setUp, tearDown and the history test. I also need to update the comment that says which version introduced the field. I should grep for any remaining valueJ, in comments too, so no stale name is left behind.

There is no behaviour change to test. The existing TextInputTest cases are the check. They cover inline mode in setup and the full-screen editor with history when the field is 0. They should compile against the new name and pass as before. A save-then-load of settings should still give the same value.